Callbacks such as the one handling text-send results reach straight into the presenter's session and local repository fields to report a failed in-session status. The presenter's internals should be encapsulated. Collaborators should go through its accessors, and status reporting should keep behaving the same for non-200 responses and network failures.

Today TextSendCallback reports a "text" / "failed" in-session status through SmartActionNotifier.sendInSessionStatus, passing presenter.session and presenter.localRepository directly. It does this in both the non-200 branch of the success path and in onFailure. Either way it then clears the sending flag. That direct field access ties the callback to the presenter's layout. The wider refactor hides those fields behind getters, and the notifier probably now takes an API manager rather than a session. So the callback should pass presenter.getApiManager() and presenter.getLocalRepository(). I'll use getters rather than simply widening the fields, because the other callbacks, RateCallback for example, are moving to getLocalRepository() too.

The sendInSessionStatus signature needs checking to confirm it accepts the API manager type. I also need to make sure the presenter actually exposes both getters. The status strings, the 200 check and setSending(false) stay as they are. A test should pin down that a non-200 code and a thrown exception each trigger exactly one failed status with the presenter's repository, and that sending is reset in both cases.